The overflow menu on magazine grid tiles still builds its entries through the older action-sheet menu. Other overflow menus, such as the table-of-contents one, already use MenuActions. The shared helper that adds the home and delete entries now targets MenuActions, so this listener has to follow it. Its calls into that helper also pass unexplained integer masks (192, 224) to pick which arguments take their defaults, which makes them hard to read and easy to get wrong. The menu should look and behave exactly as it does today, including which tiles offer delete and move-to-top.

Today the listener builds an ActionSheetMenu anchored on the tile. For a magazine entry it may add "move to top" through addAction, unless the tile is at position 0 or the adapter refuses. It then adds an edit entry through addTextAction. Finally it calls SectionActionsKt.addSectionActionsDefault. For a TocSectionEntry it adds either a text edit-board entry or a personalize entry, depending on whether getRootTopic() is null, and then calls the same default helper. Loading and base entries still show an empty menu.

The Kotlin addSectionActions is becoming an extension on MenuActions. Its option calls turn into addItem and addNamedItem. I plan to mark it @JvmOverloads so Java callers get real overloads and stop relying on the synthetic default entry point. The ints passed today look like default masks. With the receiver counted first, 192 leaves allowShowInFolder and the callback at their defaults. 224 also defaults allowReport. So the magazine call maps to passing allowReport as false and nothing more. The TOC-section call maps to the five-argument form, leaving allowReport true. I want to keep that split exactly, so the magazine tile still never offers delete while a TOC section still can. Keeping the masks against a renamed entry point would work, but it leaves the same fragile numbers in place. It would also break silently if the parameter list shifts.

In this file the menu variable becomes MenuActions. addAction becomes addItem with the same resource id, click handler and true flag. addTextAction becomes addNamedItem. The ClickHandler4 caller moves to the overload in the same way and keeps its origin argument. Other callers of the ActionSheet-based helper probably need the same treatment, and I still need to look for them.

A test should open the menu for a magazine tile at position 0 and at a later position. It should check that move-to-top appears only at the later one, that the edit entry is present, and that delete is absent even for a deletable section. For a TOC section with a board id, it should check the edit-or-personalize choice and that delete shows when the section is deletable. Add-to-home and remove-from-home should follow the section's favorite state.